On the "my" tab, the feedback-detail thread does not hold up for long conversations. When a thread has more replies than fit on the first page, the user should be able to scroll to the bottom, pull up, and get the next page added below the first, not in place of it. The thread should also come back intact, with its "反馈详情" title and its replies, when the system recreates the hosting activity, for example on rotation. Today one or both of these fail. Users then lose part of a conversation with the service or land on the wrong screen.

The path to a thread is longer than other screens in this module. Clicking customer_feedback_suggestions on the customer-mine route starts a separate CustomerMineActivity. That activity's menu button opens the feedback list, and look_suggestion on an entry opens the thread. The thread is a RecyclerView, suggestion_list_content, inside the pull-to-load container suggestion_list_freshLayout. I still need to read how the thread fragment requests its pages. I suspect the load-more path either replaces the adapter's data or re-requests page one, so the count never grows past the first page. The second part is separate. After CustomerMineActivity is recreated, the top fragment may be rebuilt from lost arguments or state, so it probably no longer shows the thread. This needs checking in the fragment's argument and saved-state handling.

I want to fix the paging where the data is merged, by appending a later page to the adapter rather than setting it. Growing the page size would hide the bug for short threads only. For recreation, the thread should rebuild itself from what the fragment system restores. The other choice is to have the activity always start back at the list, but that breaks the user's place. Whatever the fix, the reply bodies on the second page must also reach the screen after recreation, not just the title.

Edge cases to watch. A pull-up while a load is already running should not fetch the same page twice. A last page that comes back empty should end loading rather than leave the spinner running. After recreation, the fragment should not request page one again and show it twice.

The test lives in FeedbackAndCoinsTest. It seeds nine extra replies on feedBackId F1 into the fake server's feedbackReplies array, then waits for exactly ten items in the adapter. That waits on the first page, and this number is only my reading of the test data. It scrolls to position 9 and drags the load container by -400 to trigger the next page. It then waits for eleven items, which pins appending over replacing. Finally it calls recreate() on the ActivityController. It checks that the new top fragment still shows "反馈详情" and the reply "感谢您的反馈，我们会继续提升律师的响应速度". To get a controller for the activity, I build CustomerMineActivity from the next started intent through shadowOf on the application. That needs the Robolectric, RuntimeEnvironment, ActivityController and CustomerMineActivity imports.

Other files are being touched at the same time, and none of that work belongs here. MineOrdersTest builds the same kind of controller and pulls out a drawAndSave helper. CustomerMineFragmentTest counts how many pages handle the refresh broadcast. CustomerFocusFragment moves to item-child clicks and corrects the goToCommonUser arguments.